When the phone rotates, or the system otherwise rebuilds the notice screen, the message pages inside it cannot be restored, and the screen fails instead of showing the user's notices again. Each page should come back showing the same notice type it had before.

MessageFragment now has only a constructor that takes a noticeType and stores it in a final field. createPresenter hands that field to the NoticePresenter. When the system restores a fragment, it calls the no-argument constructor and supplies the saved arguments. A class that has no such constructor cannot be restored, and the type held only in a field would be lost anyway. So I keep the type in the arguments Bundle under "noticeType". I add an empty public constructor for the system and stop making the field final. The existing constructor still works for callers. createPresenter then reads the type back from getArguments() before setNoticeType. Callers stay unchanged this way, which a static newInstance factory would not allow. One edge case: getArguments() would be null if the no-arg constructor were used outside restoration, but nothing should do that.

The test should open the notice screen the same way a rotation does, by calling recreate() after setup() on the activity. It should then check that the order-notice page still lists the shipped-order entry ("订单发货" with "您购买的商品已发货"). That confirms the rebuilt page kept its type and still loads notices through presenter3.